After OTP validation, an account with exactly one branch whose session list or shift list is empty makes the app crash instead of continuing. Such an account should be handled without crashing. A single branch only goes on to automatic setup and navigation when it has at least one session and one shift. Otherwise nothing happens, the same as with an empty branch list.

navigateAfterValidation casts the resource to Resource.Success. With more than one branch it goes to branch selection. With exactly one branch it reads sessiondetails[0] and shiftdetails[0] without any check. A branch that has no sessions or no shifts therefore throws IndexOutOfBoundsException. The comment already warns about this, but nothing guards against it. The fix I want is to make the single-branch condition also require a non-empty session list and a non-empty shift list. Then the unusable case falls through and does nothing, just like an empty branch list. I prefer this to picking a fallback ID or showing an error screen here, because it matches how this function already treats the empty-list case.

The same index-0 assumption appears in other places. The AuthViewModel tenant-token step, the single-branch case in SplashScreen and the BranchItem click in SelectAccountDestination all need the same guard, so the behaviour stays consistent. I will update the comments to describe the new condition. A test should check that a single branch with no sessions or no shifts causes no navigation and no exception. It should also check that a normal single branch still reaches the route with the first session and shift.